The web-service proxy classes that implement UniversalListProxy carry return-value casts the compiler already treats as redundant. Examples are casting the search-criteria template to ISearchCriteria, or a getList result to ISearchResultList. They add warning noise and clutter. Remove them across the proxies without changing behaviour.

In Binding2BusRoutesUIWSProxy, _getSearchCriteriaTemplate assigns a fresh Binding2BusRoutesSearchCriteria to the searchCriteria field and returns it cast to ISearchCriteria. _universalLoadList casts the getList result to ISearchResultList. Both upcasts are probably redundant. The criteria class presumably implements ISearchCriteria, and getList's return type presumably extends something that is already an ISearchResultList. I only drop casts on return values. Argument downcasts such as (InvocationContext) context and (Binding2BusRoutesSearchCriteria) criteria narrow the interface types, so they are needed and stay.

Sibling proxies have the same pattern in _getSearchCriteriaTemplate, _universalLoadList and _universalSave, where an (Object) cast is pointless. I apply the same cleanup there, including the variants that double-cast through Object. The one real risk is a getList or field type that does not in fact conform, and compilation catches that. No behavioural test is needed; a clean build with fewer redundant-cast warnings is the check.